The update repository still talks to the old update database wrapper in app.database3. The DAOs have moved to database.dao, and the update wrapper there now names its queries after what they return: songs, songs for one update, one update by number, all updates, the latest update. The repository needs to build against that interface again. The latest-update stream should be typed non-null, since the wrapper always returns a row. The blacklist names should be read through the cache's getter methods, as the other repositories already do.

UserRepositoryImpl wraps each wrapper call in Observable.defer plus applySchedulers, so the database call runs on subscription. It calls observeEntity, observeEntities, observeFirst, observeCursorPageAll and observeCursorPageFiltered on an UpdateDbWrapper imported from app.database3. That interface is being replaced by database.dao.UpdateDbWrapper, whose methods are getUpdateByNumber, getAllUpdates, getLatestUpdate, getSongs and getSongsByUpdate. So I switch the import and map each call one to one. The defer and schedulers wrapping stays as it is. In observeCursorPage, mode, secondaryField and excludedGroup are still read inside defer, so each subscription sees current values. The null-or-empty query check still picks the unfiltered getSongs over getSongsByUpdate.

getLatestUpdate returns a non-null ItemRow, so I narrow observeFirst to Observable<ItemRow>. That also matches how Observable.just behaves: it rejects null. Keeping the nullable type would promise callers a null that can never arrive. I still need to look at the interface this class implements (probably CursorDao in data.db) and at any caller that handles a null from observeFirst, so their types agree. For blacklist names, LibraryRepository and ListRepository already call blackListCache.getSecondaryName() and getPrimaryName(). I do the same here instead of using property syntax, which BlackListSource probably no longer exposes. I keep userCache.primaryMode as a property read.

Argument order matters because the new parameters after sortType are all Strings and easy to swap. getSongs takes sortType, songBlackIds, artistBlackIds. getSongsByUpdate puts updateNumber second. So secondaryField goes where songBlackIds is and excludedGroup where artistBlackIds is. A test should pin down three things against a fake wrapper: an empty or null query reaches getSongs and a non-empty one reaches getSongsByUpdate with the query as the update number; the blacklist values are read at subscription time; and observeFirst emits the latest row.